The splash-screen test that checks old location logs get pruned before the terms screen opens starts from whatever state earlier tests left behind. The app keeps its database and band states in process-wide singletons, so this test can pass or fail depending on test order. It should start from a freshly installed app, like the main-screen tests do. It should also stop keeping its own inline-executor setup, so that all journey tests prepare the app the same way.

Right now launcherPrunesTwoDayOldLogsThenOpensTheTerms inserts a band and two location request logs, one three days old and one current. Then it calls ShadowPausedAsyncTask.overrideExecutor with an anonymous Executor that runs each task at once. That makes the prune happen synchronously. Nothing resets the database or the band states beforehand, and the app holds those in process-wide singletons. So a band or log left over from another Robolectric test can change the counts this test checks. BandMainActivityTest already has a shared helper for this: freshApp builds a FakeBand with a null number, which renews the database and band states, and then installs the same inline executor. I would rather call that than copy the FakeBand step here, so the definition of a fresh app lives in one place.

Because freshApp declares throws Exception, the test method has to declare it too. The imports for ShadowPausedAsyncTask and Executor are then unused and can go. BandMainActivityTest needs an import, because it lives in com.lge.band.main and this test does not. The order matters: freshApp has to run before the inserts, or it would wipe them. The test should still pin down that the launch intent resolves to WelcomeActivity, and it should check which of the two logs survives the prune. BandTrackingTest probably needs the same switch from runTasksInline to freshApp.